The serializer classes in the model packages get their empty type-parameter serializer array from a project utility class, util.DimensionUtils or common.DimensionUtils, whose name has nothing to do with serialization. Several files also call a project helper, serial.SerialHelper, to report missing fields. These should use the kotlinx.serialization runtime's own support so that the generated serializers read consistently and do not rely on unrelated project helpers.

In this DTO's Serializer, typeParametersSerializers() returns DimensionUtils.EMPTY_SERIALIZERS from util, and that needs an import whose name says nothing about serializers. A comment already notes the type has no type parameters, so all that is needed is an empty KSerializer array. The runtime already offers one, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, the package this file imports from elsewhere. I will point at that constant and drop the util import rather than keep the project constant. The element descriptor and the required-field handling stay the same.

The same swap is needed in the other favourites and accounts models, which import common.DimensionUtils. There I also replace SerialHelper.throwMissingFieldException with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the throw null that follows. Once nothing references DimensionUtils or SerialHelper, I still need to check whether they can be removed. A test should confirm the array is empty and that a missing required field still throws MissingFieldException.